The view binding classes for the user cards, user identity and subscribed screens look up their child views through a separate ViewIds holder instead of the app's generated resource ids. This indirection means the ids a binding checks and reports may not match the ids in the layouts, and it adds an extra dependency to every binding. The bindings should resolve each required view directly against the layout's own resource ids, the same way the bottom sheet card list binding does. The lookup order and missing-view reporting should stay as they are.

Today FragmentUserCardsBinding.bind walks its views in field order: back, enter, recycler, swipeRefreshLay, txtCardsMessage. For each one it sets id and calls ViewBindings.findChildViewById, and the first null breaks out of the missingId block, so that view is the one reported. Both the recorded id and the lookup key come from ViewIds, which is imported alongside com.callalor.R. Nothing in the binding needs that second id source. The layouts define these ids under R.id, so the binding should take them from there.

I'll point each id assignment and each lookup at R.id, keep the labelled-block structure and the field order, and drop the ViewIds import. I'm keeping the explicit R.id argument in each lookup instead of passing the local id the way the bottom-sheet binding does. That keeps the change mechanical and the per-view lines readable. The swipeRefreshLay comment still holds: the lookup casts to SwipeRefreshLayout, so a view of the wrong class under that id throws ClassCastException rather than returning null. The identity and subscribed bindings need the same swap, and any other class still importing ViewIds probably does too. I still need to check whether ViewIds has other users before it can go.

A test should inflate each layout and confirm bind succeeds with every field non-null. It should then remove one view at a time and check that the NullPointerException names the first missing id in field order, taken from getResourceName on that R.id value.